String resources in the app's Compose screens (study, editor, settings and others) are referenced through `com.beltavio.pdfaistudyflash.R$string`, a form that Java source does not resolve against the generated resource class. Those files do not compile cleanly. Every localized label, title and body lookup should resolve through the normal Android resource reference so the screens build and keep showing the same text.

Right now StudyScreenContent imports `R$string` and passes constants like `R$string.dashboard_new_set_title`, `R$string.flashcard_reveal_answer` and `R$string.common_continue` to `r8.f_2.T` along with the composer. `R$string` is the binary name of a nested class. In source, the nested string class is reached as `R.string` through an import of the outer `R`, so the current form does not resolve. The fix is to import `com.beltavio.pdfaistudyflash.R` and write `R.string.<name>` at each call site. The resource names stay the same, so the looked-up text should not change. I considered importing `R.string` directly and keeping bare `string.` references, but `R.string.x` is the usual style and reads more clearly.

The same pattern is in EditorContentLambda, SettingsScreenKt, GenerationModeEditor and other files, including the formatted `r8.f_2.U` calls. All of them need the same rewrite, or the build still fails somewhere. I should search the whole project for any leftover `R$` references, including other resource types such as drawables. The test is a successful compile, plus a quick check that the new-set card and the reveal/continue button still show their labels.